The labeled loop in the POP response-reading code in `Pop` is named `forever1`. The name says nothing about what the loop does, so the multi-line read logic is hard to follow. Give the label a name that describes its purpose, and keep the behavior exactly as it is.

The loop labeled `forever1` reads lines from `reader` one at a time. It throws a `PopException` when a line starts with the error prefix. It then switches on `PopResponseEvent.runState`. In case 0 it breaks out once `done` was already set by an empty line. In the other path it appends each line and a newline to `sb`, then breaks out. The label is only the target of those two `break` statements. `forever1` says the loop is infinite but not what it is for, and `readLines` does say that. A plain `break` would only leave the `switch`, so the labeled form has to stay.

This is a pure rename. The two labeled `break` targets must change together with the label, or the code will not compile. The conditions, the `decodeString` calls and the switch cases stay untouched. No new test is needed beyond the existing response-reading tests still passing. Other label names elsewhere in the file probably deserve the same look.